Lab results are going to be rendered from their related data: laboratory, prescribing physician, office and patient. The Patient entity carries only a name, a birth date and a social security number, and it has no addresses. That means a rendered result cannot show where the patient lives or where a bill should go. The patient's addresses need to be persisted with the patient, along with a dependable way to get the billing address, or nothing if the patient has none.

Right now Patient maps first name, surname, birth date and social security number as plain columns, and that's all. The result renderer and its test build a Result with a Patient and expect patient address data to be available. I'll model it the same way Office and Laboratory do: a one-to-many set joined on a foreign key on the address table. Here that column is patient_id. It uses cascade ALL, so addresses are saved and removed along with the patient, and EAGER fetch, so the set is still populated when the entity is detached and handed to the renderer. The set starts as an empty HashSet, which lets callers iterate without a null check.

A patient can have several addresses of different types. So rather than adding a single billing-address column, I'll add a transient helper that looks through the set for the entry whose PatientAddress type is "billing". It needs @Transient so the persistence provider doesn't try to map it as a property. The comparison is written as "billing".equals(type) so an address with a null type is skipped and doesn't throw. If nothing matches, the helper returns null. If there is more than one billing address, the set has no order, so which one comes back is arbitrary. A test should cover three cases: a matching billing address, an empty set returning null, and a null-typed address being ignored. The PatientAddress entity and its table or schema mapping still need checking.